Several click handlers and helpers carry casts that do nothing, such as wrapping an adapter's result in an extra Adapter cast or casting getWindowManager() to WindowManager. These add warnings and noise. The code should be tidied so it reads plainly and compiles with the same behaviour.

In ZaiyuanFragment's grid item listener, the StudentInfo is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so that inner cast changes nothing. It is the only use of the android.widget.Adapter import, so dropping the cast lets me drop the import too. The outer cast to StudentInfo has to stay, because getItem returns Object.

The same pattern shows up in NoticeInfoActivity's option list listeners, where it gets the same treatment. Alongside it are other no-op casts: (WindowManager) getWindowManager(), and a StudentInfo cast on getBabyList().get(0), which probably already returns that element type. I'll remove those too. Behaviour is unchanged, so a test only needs to confirm the build still compiles and that tapping a grid item still toggles selectStuList and the item's select flag as before.